After a coupon is used up on an investment, pausing and then resuming the coupon-use screen can crash it. The adapter indexes into an empty coupon list. Resuming should work, and the reservation list should still show its items, such as "速速赚30天". A regression test should cover this.

In the test that invests with a ticket, the flow reaches ResultSuccessActivity, and the server then reports one fewer unused ticket. When the coupon screen (`use`) comes back, the data probably refreshes. If that leaves the coupon list empty, `UseCouponAdapter` still calls `useCouponList.get(currentPosition)`. It only guards against null, so an empty list throws IndexOutOfBoundsException even at position 0. The adapter comment already says so. The fix is to treat an empty list like null, so the yield text is simply not set. I don't want to clamp `currentPosition` instead, because with zero items there is no valid index to clamp to.

For the test, I'll drive the lifecycle through InstrumentationRegistry's instrumentation with callActivityOnPause and callActivityOnResume on `use`. Then I'll call AppRunner.settle() so any reload finishes. Finally I'll assert that `texts(use)` still contains "速速赚30天". That proves the list rendered after the resume instead of crashing. It probably needs the androidx.test import.